The theorySubmit and operateSubmit methods on the ExamEngine interface take a parameter named subjectId. The implementation actually matches it against each subject's answer paper id. Callers reading the interface can pass a subject id by mistake and get nothing committed. The parameter name and its Javadoc should say it is an answer paper id.

In DefaultExamEngine, both submit methods compare the incoming long against currentSubject.getAnswerPaperId(). If it does not match, they scan examinee.getSubjects() for a subject with that answer paper id. So the value is clearly an answer paper id. Yet the interface calls it subjectId, and the implementation calls it subAnswerPaperId, which is unclear in a different way. A caller trusting the interface would pass a subject id. As the implementation's comment says, a mismatched id commits nothing and only returns the matching subject or null.

I'm renaming the parameter to answerPaperId in both places and updating the @param tags. This is purely a naming fix. Java doesn't bind by parameter name, so signatures, types and callers stay valid, and behaviour is unchanged. I won't change the type or add an overload, since the semantics are already correct. Call sites that really pass a subject id would still be broken and probably need a look. A test could confirm that submitting with a subject's answer paper id commits to that subject.